The news details page's WebView currently loads every kind of http content inside https pages, including scripts. We want it to keep showing plain-http images on https news pages, as it does today, but stop loading http scripts there. A test should confirm this setting.

NewsDetailsActivity configures its WebView settings in one block. That block enables geolocation, unblocks network images and sets a custom userAgentString. It also sets mixedContentMode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, with a comment saying http and https mixed content is allowed. So any http resource on an https page is loaded, scripts included. That is broader than the news pages need. The real reason for allowing mixed content is probably the http-hosted images in article bodies.

I won't switch to MIXED_CONTENT_NEVER_ALLOW, because that would break those images. MIXED_CONTENT_COMPATIBILITY_MODE fits the need: the WebView keeps loading passive content like images and blocks active content like http scripts. The exact rules are up to the WebView, so I'll word the updated comment to match what we intend. I don't need to change blockNetworkImage or any other setting.

In NewsListActivityTest, the existing test already opens NewsDetailsActivity from the list intent and checks that the loaded URL contains id=n2&. I'll add an assertion there that the webView's settings report MIXED_CONTENT_COMPATIBILITY_MODE. This pins the chosen mode so it can't quietly slip back to always-allow. It needs an import of android.webkit.WebSettings.